DataLayerTest runs against whatever the shared database already holds, so rows written by other Robolectric tests can leak into its assertions. The result then depends on test order. Each data-layer test should start from an empty database, so it is isolated and its results are repeatable.

Right now DataLayerTest takes its context from RuntimeEnvironment.getApplication() and writes Locations and Inventories through the repositories. Nothing clears the store before a test starts. If the database lives beyond a single test, which is probably true of a shared helper or singleton, rows that earlier tests saved stay behind. Assertions that count or look up records can then see extra data. The new rules tests for assets, shippings and readings add even more writes to that same database, so the risk goes up.

I want one reset used the same way in every test class, not each class deleting its own tables. So I'll call the shared TestSupport.freshDatabase() reset from a JUnit @Before setUp here, as the other test classes do. Whether the helper also has to reset application statics still needs a look. What I want pinned down is that each DataLayerTest case gives the same result when run alone and when run after the other suites.